Callers cannot ask getSpaces for particular spaces by their GUIDs. Today a space comes back only if it is public or the user is a member, counting ancestors when showChildren is "*". Callers need to fetch named spaces by id, whatever the public/joined choice, with the closed filter and sorting still applying.

Right now getSpaces walks every portal except the default one. It drops the portal when the closed option is set and the portal's closed flag doesn't match. Otherwise it starts with selected as false and loops over the portal, and over its parents when withChildren holds. A portal counts as selected if it is public and public ones are asked for, or if the user is a member and joined ones are asked for. There is no way to name spaces by id. So I am adding a list of GUIDs to SpacesQueryOptions, which is null when the caller isn't asking by id.

The simplest fit is to seed selected from that list: it starts true when the portal's id is in the list. The loop runs only while selected is false, so a GUID match skips the public/joined checks entirely. The closed check comes earlier, though, so an asked-for space that is closed can still be dropped. I mean that, and I'll write it in the getSpaces doc comment. I compare against portal.getId() and assume that is the GUID form callers pass. That still needs a look. A test should cover a private, non-joined space returned by GUID, plus the null list and an empty list.